The logo-maker task does not compile, because the chat item it stores sets its message type through a parameter name that ChatItem does not have. It also has no single way to poll a session's generation result with that session's current round limit. Logo results need to be stored and fetched reliably again.

When the task writes the logo answer, it builds a ChatItem with a messageType argument. Other code, such as ChatActions, reads an item's kind through its type property, so the argument should be named type. The stored value stays TYPE_LOGO_MAKER, and the model type still falls back to ModelType.TYPE_LOGO_MAKER when neither the argument nor the stored item gives one. The content is still a one-item JSON list.

For polling, I want one small private helper instead of building GetGenerateResultLambda inline at each call site. It takes the session id, loading handler, model type, track and start time, and passes this task so the reply comes back here. Its deadline is retryCounts[sessionId], the round count requestLogo has reached for the session. A session with no recorded count gets 0. Callers elsewhere in the class probably need to use the helper; I still need to check them. A test should check that the stored item has type TYPE_LOGO_MAKER with the right model fallback, and that a poll passes the session's current count, or 0 when the session has none.